When a merchant opens the payment-method picker from the payment confirmation, the picker must reliably get the list of payment methods grouped by type. It should show every group with the current method checked. Nothing should come up empty because the list was passed differently from how the picker reads it.

OpenPaymentMethodFunction builds the intent for the picker. It puts the transfer id, payment type and group type id as plain extras. It puts fragment.mPaymentMethodTypeList through the generic putExtra, then starts the picker for result under code 2345. The picker reads that key with getParcelableArrayListExtra. With a list argument, the generic putExtra probably resolves to the Serializable overload, so writer and reader don't agree on the type. Whether that actually yields null depends on how the bundle is marshalled. I'd rather not rely on it. If the list comes back null, the picker's null check leaves the adapter empty, and the screen shows nothing to choose.

Writing the extra with putParcelableArrayListExtra makes the sender match the reader exactly. I'm keeping the keys and request code unchanged, because the result handler and the picker depend on them. For this to compile, mPaymentMethodTypeList has to be typed as an ArrayList of Parcelable. It should hold ResultPaymentTypeList.Result items, which I still need to confirm are Parcelable. A test should start the picker with a real group list and check that the groups, plus their nested methods, appear as rows.